The list adapter base class and the app's other RecyclerView adapters are written against a base type called `ei` and methods with one-letter names such as `a()`, `a(int)`, `b(int)`, `c()`, `c(int)` and `d(int)`. It is unclear what these are. That makes the adapters hard to read, hard to review and easy to break, because a wrong overload compiles silently. I want every adapter to extend and override the standard support-library RecyclerView adapter API under its usual names. Item counts, view types, item ids and change notifications must behave exactly as they do today.

`BaseListRecyclerAdapter<T, VH>` extends `ei<VH>` and overrides `a()` to return `items.size()`. `addItem` ignores nulls, appends, and calls `c(items.size() - 1)`. `addItems` calls `a(currentItemCount, added)`. `removeItem(int)` removes by index and calls `d(position)`. `clear` reads the size before clearing and calls `b(0, itemCount)`. `setItems` swaps in the new list, or an empty list when given null, and calls `c()` in both cases. These map onto the support `RecyclerView.Adapter` by arity: `a()` is `getItemCount`, `c(int)` is `notifyItemInserted`, `a(int, int)` is `notifyItemRangeInserted`, `d(int)` is `notifyItemRemoved`, `b(int, int)` is `notifyItemRangeRemoved`, and `c()` is `notifyDataSetChanged`.

The trap is the overloading. `a()`, `a(int)` and `a(int, int)` mean item count, view type and range insert. `b(int)` is `getItemId` and `b(int, int)` is range removal. `c()` and `c(int)` are a full refresh and a single insert. So I can't rename by name alone. I have to read each call's argument count and context.

I'll drop the `ei` import and extend `RecyclerView.Adapter` directly, rather than keep a thin alias. The alias would keep the confusion alive. The existing `@Override` annotations help: once the parent is `RecyclerView.Adapter`, any override I mismatch stops compiling. Plain calls such as the notify methods get no such check, so I'll check each one by hand.

The same change is needed in `JoinRequestsAdapter`, `NotificationsAdapter`, `InvitationsAdapter` and `SideMenuAdapter`. There, `a(ViewGroup, int)` becomes `onCreateViewHolder`, `a(ViewHolder, int)` becomes `onBindViewHolder`, and `a(int)` becomes `getItemViewType`, including the `switch(a(position))` calls inside bind. I also need to update a comment in `NotificationsAdapter` that names `c()`. `InvitationsAdapter` still imports `gf`, and its use there probably needs a look too. Other callers of these adapters elsewhere in the project still need checking.

A test should attach an adapter data observer and pin down the notifications. `addItem` should report an insert at the new last index, and a null item should produce no change. `addItems` should report the right start and count. `removeItem` should report the removed index, `clear` should report a range from 0 of the old size, and `setItems(null)` should leave an empty list and a full change. `getItemCount` should always equal the backing list's size.